The ruler's two colour settings are stored under misleading names. The text colour index is held in a field called zoomLevel and the background colour index in one called precision. Every reader of that code has to rely on a comment to learn what the values mean. This has already led to local variables like precisionColor and zoomColor in the drawing code. The settings should carry names that say what they hold, across the form, persistence, drawing and tests. Nothing the user sees should change: not the defaults, not the stored format, not the rendering.

In the ruler canvas's state-1 drawing path, the background is filled from ColorPalette.palette[RulerSettings.precision]. The scale and readout text use ColorPalette.palette[RulerSettings.zoomLevel]. The inverted button colour is also derived from precision. A comment has to explain that precision is really the background index chosen in SettingsForm and zoomLevel the text index. SettingsForm confirms this mapping: it wires textColorGroup to zoomLevel and backgroundColorGroup to precision. So the names are simply wrong for their meaning. The comment is a workaround, not a fix.

I'll rename the static fields in RulerSettings to textColorIndex and backgroundColorIndex. Their initial values stay 0 and 1. Aliasing the old names or only improving the comment would leave the confusion in place. In the canvas I'll rename the locals to backgroundColor and textColor, drop the explanatory comment, and keep inverseColor reading the background index. The ~value & 0xff inversion is unchanged.

The other users have to move together. SettingsForm reads and writes the fields. PreferencesStore writes four ints and a float, 20 bytes, and loadSettings must keep the same order: lengthUnit, text index, background index, language, then the length. Keeping that order means existing saved records still load into the right fields. The tests need updating too. SettingsFormTest expects 4 for the text index and 5 for the background index after OK. SavedSettingsTest round-trips 2 and 4 and then resets before restarting. They should pin down that the form's colour choices land in the correctly named fields and survive a save and reload. There may be other references to the old names that still need a look. The compiler will flag any that remain.